Ads are loaded and shown in the app, but the server never learns when an ad is displayed or opened. We need a way to report each ad view or open to the server, so impressions and clicks can be counted per ad.

CloudManager today is a singleton that holds a TestService as a nested helper. That helper builds a params map and goes through the shared call path, as in the fetch of test target counts. Nothing here talks to the server about ads, even though a loader now puts the server's ad items into the ads database. I follow the existing pattern and add a static nested service for ads, held as a final field with a getter. This keeps ad calls grouped the same way test calls are, instead of scattering raw calls through the UI.

The report method sends the ad's objectId, a key and a viewType to the cloud function "reportGGEvent". I note that viewType 1 means opened. Most callers probably don't care about the answer, so a null callback is replaced with an empty one, and call never gets null. Test cases to cover: the three params go through unchanged, and a null callback causes no crash. The UI code that shows and opens ads still needs a look, so I can wire these calls in.